The popular-network list adapter lives in the wrong package. It sits in the plain home package while its provider and the content adapter that hosts it belong to the "for you" screen. Its Java callers still reach it through a nested-class name that no longer matches. It also loads logos through an older image helper. It should sit with the rest of the "for you" home code, be addressable by its own simple name, and load logos like the other for-you items.

Right now PopularNetworkListAdapter is declared in com.elrinix.app.podcast.ui.home. It imports PopularNetworkProvider from a home package and GlideImageLoader from an image package. In convert it logs the measured size of entire_category_item_logo and loads item?.logoUrl with default_cover as both placeholder and error image, with a final argument of 0. The Java side, PopularNetworkAdapterFactory and PopularNetworkProvider, refers to it as RecommendedContentAdapterV2$PopularNetworkProvider$PopularNetworkListAdapter, which matches no class this file declares. RecommendedContentAdapterV2 itself is moving into ui.home.foryou.

I will move this file into ui.home.foryou as well and import PopularNetworkProvider from its new location. I will swap GlideImageLoader.loadWithPlaceholder for ImageLoader2.loadRoundedImageDefaulted and keep the same arguments, so placeholder, error image and the trailing 0 stay as they are. The factory and the provider then need to import the adapter by its top-level name and cast to it directly. That keeps the lazy shared-instance comparison in the provider's bind code meaningful. A test should check that the row gets the lazily shared adapter once and keeps it on rebind, and that a null logo URL still shows default_cover. The helper's exact rounding behaviour with 0 still needs a look.